The live-video tab's page-at-a-time loading of shops' devices cannot be turned off without shipping a new build. It should be controllable by a remote config switch that stays on by default, so that if the paging misbehaves it can be disabled for users already in the field.

The autoplay helper file already exposes a small top-level factory, createAutoPlayHelper, which both video-shop screens import. The paged device loading has no remote control at the moment. I plan to add a matching top-level function in the same file that reads the key "device_pagination_loading_switch" from WIConfigCenter, with true as the default. That way, a missing config or a failed fetch leaves paging on. Putting the lookup in one shared function, rather than calling WIConfigCenter inline in each fragment, keeps the key string and its default in a single place.

Both fragments will import the new function. VideoShopFragment and the other screen still need a look to make sure each paging branch, such as where canLoadMore is set against limitNum, actually checks the switch. A test should pin down that an absent key returns true and that an explicit false is passed through.